Local variable names in the member info service are confusing and inconsistent. Some are misspelled or unclear, such as bySesultStrJson for the nickname check reply and queryMemberEs for a lookup of an existing member by mobile number. Some break Java naming style, such as DirectoryPrefix and newMd5PassWord. The same kind of clutter appears in nearby SMS, nickname-check, QR-code and settings helpers. I want these names to read plainly and follow the usual lowerCamelCase convention, so the code is easier to read and review. Behaviour must not change at all.

In the member info service, the nickname check stores the parsed reply from CheckNicknameUtil.checkNickname in bySesultStrJson. That name looks like a typo of "result string JSON", even though the value is already a JSONObject. The password check holds the hashed input in newMd5PassWord, which is neither a new password nor correctly cased. Both base64 image paths read the upload root into DirectoryPrefix, which is capitalised like a type. The mobile-change flow builds a MemberModel probe called queryMemberEs, reassigns it to the lookup result, and tests it for null. Whatever "Es" once meant, what the variable actually holds is an existing member with that number.

None of this is a bug. The cost is readability. A reader has to decode these names before following the logic, and the capitalised locals clash with the rest of the class. The fix is to rename each one to what it holds: checkResult, md5Password, directoryPrefix and existingMember. I considered a larger cleanup, such as pulling the two near-identical base64 upload blocks into one helper, or splitting the probe-then-reassign pattern in the mobile lookup into two variables. Both would change structure and widen the review, so I keep this to pure renames. Reusing one variable for the probe and the result stays as it is; only its name changes.

The same naming problems recur nearby, so I fix them together for consistency. ComplainSendMessage uses modileId for an SMS template ID. LoginDeviceChangeVerifyServiceImpl uses modileId as well, plus a qrCodeNewUtil field of type QRCodeUtil. MemberSetingUtil has a local named MEMBERSETTING_REDIS_KEY that shadows the constant's spelling, which I rename to settingKey. Inside CheckNicknameUtil, byParameter and bySesultStr become parameters and result.

Only one thing is more than a rename. A log message in ComplainSendMessage says "member_complain_passd" while the config key is "member_complain_pass", and I correct that text. The qrCodeNewUtil field is autowired by type, so renaming it probably does not affect injection. I should still check that no qualifier or bean-name lookup relies on the old name. Every other rename is local to a method, so callers outside it cannot see it.

There is no new behaviour to pin down with a test. What matters is that existing tests still pass and the code compiles. The risk is a missed occurrence of a renamed local, which the compiler will catch. The other risk is accidentally renaming a string literal, such as a config key, JSON field or Redis key. The literals "sensitivityUrl", "image.upload.directory", "member_complain_pass" and "member_login_device" must stay as they are. If anything is added, a quick test that the nickname-hit path still returns the "昵称不合规" failure would guard one of the renames that sit on a branching condition.